The geofencing assistant screens are meant to run on NavigationBaseFragment2, but that base class does not fit them. Its binding type bound is a nullable FragmentViewBinding, not a plain ViewBinding. Its presenter type is unconstrained. The screens' two-argument binding factory has a name the base does not expect, and its confirm callback no longer matches the name its supertypes declare. It also gives no back navigation. requireGeofencingActivity returns a nullable activity, so callers must null-check. Screens should simply navigate with the default nav options, leave as the back button does, and get a non-null host activity.

Right now NavigationBaseFragment2 takes an unconstrained P and a B bounded by FragmentViewBinding?. Its final four-argument inflateBinding delegates to an abstract createBinding. It overrides onConfirm to navigate to the generic error action. requireGeofencingActivity casts the host and calls CrashlyticsBuildIdParser.throwIllegalState when the cast fails. Because that call may return normally, the function falls back to null, and its return type is GeofencingActivity?. The geofencing completed, device-completed and device-information fragments are moving onto this base. They override getToolbar(), implement a two-argument inflateBinding, and call a one-argument navigateTo with ActionOnlyNavDirections. The two-argument inflateBinding and the one-argument navigateTo do not compile against the class as it is.

So I am tightening the generics to P : PresenterView4 and B : ViewBinding, the bound the migrated screens and the bottom-sheet base use. I am renaming the abstract factory to inflateBinding(inflater, container). It overloads the final four-argument version, and Kotlin resolves the two by arity, so subclasses only ever see the short one. The confirm override becomes onProceed, the name the supertype now declares. I still need to check SettingsCallbacks and any other implementers for the old onConfirm name.

For requireGeofencingActivity, I keep the throwIllegalState call so reporting is unchanged. After it I throw an IllegalStateException with the same message, which makes the return type non-null. Returning null would just push null checks into every screen for a case that is a wiring bug. For navigateBack, which BackCallback's contract defines as leaving the screen as the back button does, I go through requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer that to popping the NavHostFragment's controller directly because the dispatcher respects any registered back callbacks and finishes the activity at the root. The new one-argument navigateTo forwards to the companion navigateTo(this, directions, true, 0), so ordinary moves use the default nav options set at injection. onProceed keeps its explicit false with mask 6.

The remaining callers of the old NavigationBaseFragment need a look, and so does anything that passes a nullable binding type. Tests should pin down several behaviours. requireGeofencingActivity returns the host when it is a GeofencingActivity, and throws IllegalStateException otherwise even if throwIllegalState returns. navigateBack reaches the back-pressed dispatcher. The one-argument navigateTo uses defaultNavOptions. onProceed still goes to action_error_generic and onDismiss still finishes the activity.